The activity group base class keeps a separate field for the most recently registered broadcast receiver alongside the list that already tracks every registered receiver. The field is redundant and suggests there is only one receiver. It should go, as in the sibling base activities. The float and double parse helpers should keep returning the default for null or malformed input, in a more compact form.

Right now `BaseBindingActivityGroup` assigns each non-null receiver both to `broadcastReceiver` and to `registeredReceivers` before calling `registerReceiver`. The single field only remembers the latest one and overwrites earlier ones. The list is the real record, and cleanup probably works from it. I still need to confirm that nothing else in the class or its subclasses reads `broadcastReceiver`. Once I drop the field, the registration method's parameter of the same name no longer shadows anything, so the null check and the add read the same way. `BaseBindingActivity` and `BaseFragmentActivity` get the same removal, so the three base classes stay consistent.

In `tryParseFloat` and `tryParseDouble`, the explicit null guard can fold into the catch. `Float.parseFloat` and `Double.parseDouble` throw `NullPointerException` on null, so catching it together with `NumberFormatException` keeps the behaviour the same: the default comes back for null, empty or non-numeric text. The multi-catch needs Java 7 language level, which the build should be checked for. A test should pin down that null, an empty string and non-numeric text each return the supplied default, and that a valid string parses normally.